The property-based cluster generator misbehaves in three ways. If a cell has only one broker that isn't new, replica placement never ends and the test run hangs. The dead-broker and ignored-broker statistics almost always come out as 0, because they are computed as whole-number fractions rather than percentages. The CPU load given to each replica is rounded down to a whole number, so small capacities or large replica counts give replicas no CPU load at all. Generated clusters should finish building, report meaningful percentages, and carry realistic fractional CPU loads.

The placement loop in the cell distribution starts at multiplier = 2 and only exits once `Math.pow(multiplier, cellBrokersWhichArentNew.size())` exceeds `shuffledCellReplicas.size() * (multiplier - 1) + 1`. With exactly one eligible broker that means D > n(D - 1) + 1, and for any n ≥ 1 and D ≥ 2 that never holds, so the `while (true)` spins forever. An empty broker list fails the test too, since the power is 1. I won't try to change the formula. If the size is at most 1, I'll accept the first multiplier. A lone broker receives every replica anyway, and with no brokers the inner loop simply places nothing. I'll add to the comment why a single broker skips the condition.

The two `collectStats` calls divide `result.getOrDefault(...)` by `numBrokersToCreate`. Both are probably ints, so the quotient truncates to 0 unless every broker has that state, and yet the labels say "Percent". I'll multiply by 100 before dividing. That keeps integer arithmetic but gives a truncated whole percentage, which is what the stat names promise. Switching to doubles would also work, but I'd need to look at what `collectStats` accepts first, and a whole percentage is enough for distribution reporting.

`individualReplicaCpu` is declared double but the expression is cast to `(int)`, which drops the fraction and can make it 0 when `totalReplicaCount` is large compared with capacity times threshold. Removing the cast gives each replica its real share, so the total CPU load lines up with the threshold the goals check against. Tests should cover these cases. A cell with a single non-new broker should build and put all of the cell's replicas on that broker. The dead and ignored statistics should be non-zero percentages whenever such brokers are generated. The summed replica CPU should come close to `totalCpuCapacity * cpuThreshold`, not fall short because of rounding.